The mock backend does not cover the check-in page or material circle membership well enough for the client to be exercised end to end. Users need to take and finish a sign-in task and see it marked finished with a coin popup, use the lottery draw with its status and remaining counts, and turn the check-in reminder on. Joining someone else's material circle should go through an apply, review and approve flow that the circle owner can act on. Also, linkage ("spy") submissions currently show up under the wrong material-log type, so they land in the wrong list in the app.

Right now the backend test file checks shares, follows, collections and material circles, but the check-in flow stops at a plain check-in. The `sharesFollowsAndLists` test posts to `/api/spy/add` and then expects one entry from `/api/share/userMaterialLog` with type "1" and status "1". That is the behaviour I want to move: a spy submission should be filed under type "3", so the log type stored by the spy handler has to change, and the existing assertion has to query type "3". I'll look at whatever else reads or writes type "1" logs, so that shared materials don't get mixed into the spy bucket or the other way round.

For check-in, the client walks `/api/checkin/index` → `task_data[0].task_list[0]`, calls `getTask` with `task_id` and `cat_id`, and gets back a `task_sn` that it later hands to `finishTask`. After that, `index` should report `is_finish` "1" on that task and a `popup_data.coin` of "10". So finishing a task needs to write per-user state that `index` reads back, and not just return success. I think storing it per user is better than flipping a global flag on the seeded task list, because each test builds a fresh user with `newUser()` and shared state would leak across tests.

The lottery piece needs `lotteryActivityInfo` to expose `draw_btn_status`, `today_drawn` and `cycle_remain_count`. After a check-in, the button is "1". After one `lotteryDraw`, `today_drawn` is 1 and `cycle_remain_count` is 1. That means the remaining count has to come down from the user's draws, not be a fixed number. An edge case to handle is drawing when no draws remain: the handler should refuse rather than push the count below zero, though the test doesn't pin that down. `setRemind` with `is_remind` "1" must persist so that `userInfo` returns it as the string "1".

For circle membership, a fresh user calls `joinQuan` on `q2`, which should leave `quanInfo` showing `join_status` "1", meaning pending. The owner logs in as 13800000004. This probably means the seed data has to make that account the owner of `q2`, so I'll check the fixtures. The owner sees the request in `userApplyList` with an `apply_id` and approves it through `userApproval` with `process` "1". After that the applicant's status becomes "2" and the pending list is empty. So approval has to take the application out of the pending list rather than just tagging it. `quanInfo` also has to accept a `quan_id` and report status for the caller instead of only returning the caller's own circle, because the earlier test still calls it with no `quan_id` to get its own `quan_id`.

The tests should pin these points down: the type "3" spy log, the finish state and coin on `index`, the draw button before a draw and the draw counters after it, the reminder round trip, and the pending to approved transition, including the now-empty apply list. I'll keep the values as strings wherever the client reads them with `getAsString`, and as integers for the two lottery counters.